Several views that render a goods loading or unloading location still look up an `ll_location` layout into a local variable that is never used afterwards. This leaves dead lookups and compiler warnings. The unused lookups should be cleaned out without changing how the address is displayed.

In OrderDetailFragment there are three places where a location item is inflated and filled in. Each finds `tv_place` as a MarqueTextView and sets its text to `pmsGoodsLuInfo.address`. Each also calls `findViewById` for `R.id.ll_location` and stores the result in a local `ll_location`. That local is never read again in the nearby code, so the lookup does nothing except cost a view traversal and raise an unused-variable warning. GoodsDetailCallback has the same leftover next to `tv_place` and `bean.address`. I will drop the unused local in all of these places rather than wire it into something, because nothing in these blocks needs the container.

The `ll_location` view should probably stay in the layout, since other code may still reference it, and I should grep the project to confirm before touching the XML. No test needs to change behaviour. The main check is that the build succeeds and that the address still shows in each item, including the cancel-loading list.